The GameLoop class keeps its listeners, string cache, and the parallel action-key and action lists as raw collections. Every read casts the element back to GameEventListener, String, Integer or ControlButton by hand. That gives compiler warnings, clutters the listener loops, and means a wrong element type would only show up as a ClassCastException at runtime. I'd like these fields to state their element types so the compiler checks what goes in and what comes out. Behaviour must not change: same notification order, same caching, same key lookup.

Today GameLoop holds four raw collections. `listeners` is a plain List of GameEventListener. `stringCache` is a Map from key to loaded string. `actionKeys` and `actions` are parallel Lists of Integer key codes and ControlButton objects. Each access point casts by hand. The key lookup does `((Integer) actionKeys.get(i)).intValue()` and returns `(ControlButton) actions.get(i)`. `getString2` casts the cache hit to String. `releaseActions` casts each action before `releaseNow()`. The lifecycle loops (`notifyListeners`, the stop path, `pause`, the resume path, and the enter path in the run method) each cast to GameEventListener before calling `onEnterWith`, `onExit`, `onPause`, `onStop` or `onEnter`.

Nothing is broken in the logic. The problem is that the element types exist only in comments and casts. The compiler can't check that whatever adds to these collections supplies the right type, and every read repeats the type.

The fix is to declare the fields with type parameters: List<GameEventListener>, Map<String, String>, List<Integer> and List<ControlButton>, with matching parameterised constructors. Then I drop the casts at each read. I'm writing the type arguments out in full on the right-hand side rather than using the diamond form, which the project may not compile against. I'll keep the `.intValue()` call in the key comparison. Auto-unboxing would also work, but keeping the call makes the comparison's behaviour obviously the same.

I'm also keeping the indexed loops instead of switching to for-each. The existing loops cache the size in `n` and index directly, and for-each would allocate an iterator per notification. The listener loops can run every frame or on every pause, so I'd rather not change their allocation pattern in what is meant to be a type-only cleanup. Iteration order stays insertion order, as the comment on `listeners` promises, and a listener added twice is still notified twice. The parallel-list invariant between `actionKeys` and `actions` is unaffected, because mapKey and clearActions still do the keeping in step.

The other thing to do is check every place that adds to these fields (mapKey, the listener add/remove methods, the cache put in `getString2`). With typed fields, any caller passing the wrong type becomes a compile error, which is the point. Those sites probably already pass the right types, but they need a look, and any autoboxing of an int key into `actionKeys` should still compile. Subclasses cannot reach these fields directly because the fields are private. No test should see a behaviour change. A reasonable check is that the key lookup still returns the ControlButton mapped to a given key code and null for an unmapped one, that `getString2` returns the same cached instance on a second call, and that listeners get pause, stop and exit callbacks in insertion order.